The sloe foliage placer keeps a counter for the height of the upper foliage section. It is incremented in each branch of the upper-section logic and reset to 1 in the square-shape path, but nothing ever reads it. The dead state makes the placement routine harder to follow, and the comments imply the value matters when it does not. Clean it up so the routine carries only state that affects placement, with the generated foliage unchanged.

In the foliage placement routine, middleFoliageSectionHeight is read: it is passed to method_10086 to offset each placement above the tree node. upperFoliageSectionHeight is different. It starts at 0, is incremented after each method_34359 call in the three upperRandom branches of the line shape, and is set to 1 at the start of the square shape's upper row. I see nothing that reads it. A comment even explains when it is counted ("0 or 1" in the line shape), which suggests it was meant to feed a later step that never got written. As it stands, it is bookkeeping with no effect.

One option is to wire the counter into something, such as clamping foliage height. But no requirement asks for that, and doing so would change what trees look like. The better move is to delete the declaration, the three increments, the explanatory comment, and the assignment in the square branch. I keep isCreatedUpper, which tracks whether a side block was placed and which the surrounding code presumably still uses. Before deleting, I should check once more that nothing later in the method reads upperFoliageSectionHeight. Since it is a local variable, nothing outside the method can depend on it.

The random calls and placement calls stay exactly as they are, in the same order, so world generation should be identical for a given seed. The useful test is a regression check: generate sloe trees with fixed seeds before and after the change and confirm the leaf positions match. Beyond that, the only check needed is that the file compiles without the variable.